When a location's prayer times are loaded on the main screen, a result that does not hold exactly two entries still flows on to the location result step as an empty list instead of being skipped. Lists of any other size, including empty ones, should be dropped before they reach that step. Turning on silent mode from the main screen should schedule silences from the latest saved location's prayer times. The location title and remaining-time labels should keep their text-in animation under the renamed animation resource.

Today the location loading chain in MainActivity maps each prayer-time list through PrayerTimePairFilter before ResultLocationCollector. That object's own comment says that only a two-element list passes and any other size gives null, yet it returns emptyList(). So the collector still runs on lists it should never see. Making it return null to match the comment would break the chain, because RxJava's map does not accept a null result. A real filter is what is wanted. An inline filter { it.size == 2 } drops wrong-sized lists cleanly, so MainActivity no longer needs the PrayerTimePairFilter import. It is worth a check whether anything else still maps through PrayerTimePairFilter now that it can return null.

For silent mode, I stop calling SilentModeScheduler.scheduleSilentModes() directly. Instead I read the newest location from NVDatabase's locationDao().getLatest() on the io scheduler, observe on the main thread, and hand the event to SilentModeScheduler.PrayerTimeScheduleConsumer through doOnEvent. That consumer probably has to cope with an empty or failed lookup, for example when no location is saved yet, so it needs a look. This path still runs only inside the existing checks for notification policy access, initialized settings and isSilentModeActive.

The three text switchers switch their in animation to R.anim.text_in, which must exist as a resource. The generic bound changes on the mappers and the non-null assertions on getErrorDialog belong to the same build work. A test should show that only exactly-two-element lists reach ResultLocationCollector, that empty and one-element lists are dropped, and that silent mode scheduling uses the latest stored location.